In UserinfoFragment.onAttach, the local holding the casted parent activity is named activity1. That name is meaningless and reads like a typo next to the activity parameter. It should get a descriptive name so the attach logic reads clearly, with no change in behaviour.

Right now onAttach casts the incoming Activity to CalsatraFragmentActivity and stores it in a local called activity1. It then uses that local for several things. It registers the fragment as a userinfo listener and as an access-numbers listener, and assigns it to mParentActivity. It checks whether it is a CalsatraFragmentSliderMenuActivity so it can set mParentSliderMenuActivity. It fetches mApi from it and passes it to the TariffChanger constructor. The name activity1 says nothing about its role, and it is easy to mix up with the activity parameter. I'll rename it to parentActivity, which matches the field it ends up in.

This is a pure rename confined to one method, so every use inside onAttach has to change together. The cast, the instanceof check, the listener registration order and the TariffChanger construction all stay as they are. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed beyond confirming that it compiles and the fragment still attaches and registers its listeners as before.